Screens log their type/action/label analytics events under several different method names: logEvent, trackEvent, logAction, trackAction and reportEvent. The analytics adapter only has logEvent3 for this kind of event, so those calls fail to resolve and the events never reach Firebase. Every such call should record the same event.

MetricsAdapter already handles the four-argument event, with its type, action, label and params map, through logEvent3. It also has a two-argument logEvent(eventName, params) that turns params into a Bundle and passes it to the FirebaseAnalytics client. The callers do not use the name logEvent3. For example, the category update callbacks call trackEvent("AddCategory", "Image", "selected", attributes), and the category details coroutine calls logEvent("My_Words", "Play", "pressed", null). I will add thin overloads for each name the callers use, and each one forwards straight to logEvent3. That way the bundle and client logic stays in one place. Renaming logEvent3 would cover only one of the names.

A four-argument logEvent sits next to the existing two-argument one. Java picks between them by argument count, so they do not clash. A null params map goes to logEvent3 unchanged, and I should check that logEvent3 accepts it. A test should check two things. Each alias should produce the same event as logEvent3. A call with null params should still log the event.